The interstitial "full-screen content" callback can only be built from the inner load-callback object, and reaches through it for the ad manager and context. It should depend only on the manager and the context, so that closing an ad still reloads the next one and notifies the close listener.

Today ActionInterstitialCallback keeps an InterstitialAdManager2.ActionLoadCallback and, when the ad is dismissed, calls loader.outer.loadInterAds(loader.context). It only ever uses two things from that object: the enclosing manager and the context. This ties the dismissal handling to the load callback's internal fields. Anyone constructing it, including the new Robolectric tests that drive SplashActivity and the ad managers, has to go through that inner class. I'll take the InterstitialAdManager2 and the Context directly in the constructor and store them as fields. Dismissal then calls manager.loadInterAds(context) and afterwards invokes the static adClosedListener if one is set, the same as now.

Every place that creates this callback, probably inside the load callback's success path in InterstitialAdManager2, has to pass the manager and context instead of the callback itself; I still need to check all of them. The context is kept as long as before, so its lifetime does not change. A test should dismiss the ad and check two things: that a fresh interstitial load starts with the given context, and that a registered close listener fires once.